The login module's list_item_simple binding implements a module-local RootBinding and looks up children with ChildViews.findChildById, unlike the standard view-binding API. It should use the standard AndroidX view-binding types, so all binding classes across feature modules behave and interoperate the same way.

Right now ListItemSimpleBinding implements bindings.RootBinding and finds divider and tvListItem through views.ChildViews.findChildById. Other binding classes in this module (the badge and collapsing app bar bindings) use the same helpers, and those in other feature modules use their own, with different and sometimes unclear names. That makes the bindings harder to read, and probably stops them from being used wherever an androidx.viewbinding.ViewBinding is expected. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing yet another shared wrapper, because the AndroidX library already provides this exact contract.

The lookup logic stays the same. Each id is assigned just before its lookup, a null result breaks out of missingId, and the cast to TextView is unchanged. The sibling bindings need the same replacement, and the old RootBinding and ChildViews imports need a look elsewhere before anything is deleted. A test should bind a layout that lacks tvListItem and check that the exception still names that id.